Sharing the app's banner picture from the second screen hands other apps a plain file path into the app's external cache. Receiving apps should be able to open that picture, probably including on newer Android versions where bare file links to other apps are not allowed. The storage-permission flow also misbehaves. A denial triggers another prompt straight away, so the user can be asked again and again. An interrupted request can crash the screen. The wanted outcome is that a denial simply means no share, an interrupted request is ignored, and the picture file is always closed after it is written.

Right now `share()` decodes `R.mipmap.banner` and writes it to `image.png` in `getExternalCacheDir()`. It then puts `Uri.fromFile(file)` into `EXTRA_STREAM` on an `ACTION_SEND` chooser. A file Uri gives the receiving app no way in, and newer platforms probably reject it outright. I will hand over the FileProvider content Uri for the same file, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it.

This only works if a provider with that authority is declared in the manifest, with paths that cover the external cache. That setup still needs a look. The editor-to-ShareActivity flow is moving to the same authority, so one declaration serves both. While I'm in this code, I'll move the `FileOutputStream` into try-with-resources. The explicit `close()` is skipped today if `compress` or `flush` throws. I'll keep `flush()` and keep rethrowing as a RuntimeException.

In `onRequestPermissionsResult` for request code 1, a missing permission after a denial makes the code call `requestPermissions` again. That can become a loop of prompts, and the user never gets a clean "no". I'll drop that branch and share only on a grant. `grantResults[0]` is read unguarded, and an interrupted request delivers empty arrays, so I'll check `grantResults.length > 0` first. Case 1 falls through into an empty `default`, which is harmless.

Tests should assert that the stream has the `content` scheme and that the read-grant flag is set. They should also query the Uri through the ContentResolver and see a size above zero in `OpenableColumns.SIZE`. FileProvider caches its roots statically, while Robolectric gives each test new folders. So the tests have to clear that cache before each launch, or a stale root will break path resolution.